The schedule host activity no longer builds against the schedule fragments. It calls fragment factory methods that don't exist. It also can't take a member list that may be null, which is what callers sometimes have. I want the activity to open the edit, watch and watch-by-id screens through the factories the fragments actually provide. Opening the members screen with no member list should show an empty list rather than failing, so the schedule flow compiles and runs again.

Right now `openEditSchedule` calls `ScheduleCreateRootFragment.forEdit`. That fragment's companion exposes `newInstance(ScheduleDetailReponse)`, which puts the detail under the "schedule" key that `setupViews` reads to switch into edit mode. So I point the activity at `newInstance` and keep the argument the same. The watch paths call `ScheduleWatchFragment.forSchedule` and `forScheduleId`. I'll switch those to `newInstance` and `newInstanceById`, and I still need to confirm that `ScheduleWatchFragment` actually declares them under those names. I'd rather call the existing factories than add alias methods on the fragments. Aliases would leave two names for the same construction path, and the key contract lives in one place.

`showMembersFragment` currently takes a non-null `List<ScheduleUser>`. The data it receives, probably the user list on a schedule detail, can be null. I make the parameter nullable and copy `list.orEmpty()` into the array. I don't skip `putParcelableArray` when the list is null, because `ScheduleMembersFragment.setupViews` casts the result of reading "user_list" straight to a list, and a missing array would make that cast throw. An empty array reads back as an empty list, so the screen just shows no members. Passing null from a caller should therefore open the members screen with an empty list and no crash. Edit mode should still come up when the fragment is opened through the activity. Call sites that pass a non-null list keep compiling unchanged.